In the "add available goods" warehouse list, the count a user types for one warehouse can end up saved against a different warehouse, especially after scrolling or after checking and unchecking a row several times. Rows that scroll back into view also do not reliably show whether they were checked or what count was entered. Typing a number too large for an Int can crash the screen. Each warehouse's count should be recorded only for that warehouse. Rows should show their saved checked state and count when they reappear, and bad input should count as zero instead of crashing.

Today each `ViewHolder` attaches a new anonymous `TextWatcher` to `countEt` inside the checkbox listener every time the box gets checked. That watcher captures the `addedProductModel` created at that moment and is never removed. Because RecyclerView reuses holders, a row view gathers watchers from every check on every warehouse it has shown. One keystroke then writes the count into several stale entries, some of them for other warehouses. Checking the same row twice also doubles the watchers. On top of that, `afterTextChanged` calls `toInt()`, which throws on anything that is not a valid Int, such as a value past its range.

My fix is one watcher per holder, built as a property and attached once in `init`. It holds no captured model. On each change it looks up the entry for the row's current `bindingAdapterPosition` in `products`, using `lastOrNull`, since the uncheck path suggests one position can have several entries. If there is no entry it does nothing. Parsing uses `toIntOrNull() ?: 0`, and empty text still maps to 0. I prefer this to removing and re-adding watchers per bind, because that would mean tracking which watcher belongs to which view.

`bind` also has to restore state from `products`. It first clears the checked listener so that setting `isChecked` does not fire the previous binding's handler and add or remove entries. Then it sets the checkbox and `countEt.isEnabled` from whether an entry exists and fills the text with the count, leaving it blank when the count is 0. Any earlier conditional unchecking in `bind` is probably overridden by this. The `setText` call triggers the watcher, but it only writes back the same value, or does nothing when there is no entry. The checked branch no longer adds a watcher. If `bindingAdapterPosition` is `NO_POSITION`, it probably matches no entry and the watcher returns.

A test should check a row, type a count, and recycle the holder onto another warehouse. Typing there must leave the first entry's count unchanged. Scrolling back should show the first row checked with its count. Re-checking a row must not double-write. Input that overflows an Int should give 0, not a crash.